The coroutine helpers in this package talk to the coroutine runtime through a layer of project-local names such as BufferedQueue, OverflowPolicy, ContextSet, ContinuationRef, Scope, UndispatchedJob and NullChecks. It is unclear which library types these stand for, so the code is hard to read, hard to check against library behaviour, and awkward to call from code that already uses the standard Kotlin and kotlinx.coroutines types. The helpers should refer directly to the real Kotlin standard library and kotlinx.coroutines types and functions. Every current behaviour, including the capacity rules and context merging, must stay the same.

Today createChannel, toChannelFlow, startCoroutineAndWait, resumeWithExceptionSafely, mergeContexts, tryUnwrapFrame and newCoroutineContext are all written against local aliases. BufferedQueue and OverflowQueue are chosen by capacity and an OverflowPolicy. QueueDefaults.defaultCapacity supplies the default buffer size. ContextSet and EmptyContextSet model the context, InterceptorKey.KEY finds the interceptor, and DispatcherHolder.defaultDispatcher is the fallback dispatcher. The null checks go through NullChecks.checkParameter and checkExpression. The logic is sound, but a reader has to guess what each alias really is before reasoning about it.

The fix is to name the real types: BufferedChannel and ConflatedBufferedChannel, BufferOverflow, and Channel.Factory's CHANNEL_DEFAULT_CAPACITY accessor. For contexts and continuations that means CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor.Key, Continuation and CoroutineScope. For dispatch it means Dispatchers.getDefault() and CoroutineDispatcher, and for flows Flow, ChannelFlow and ChannelFlowOperatorImpl. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Starting a coroutine becomes IntrinsicsKt.createCoroutineUnintercepted, then intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. A failure result comes from ResultKt.createFailure.

I could keep the aliases and only document them, but that leaves two vocabularies for the same things. It also means every caller must be translated mentally again. Pointing straight at the library types removes that step and makes each call checkable against the library source. A few member names change along the way. In tryUnwrapFrame, UndispatchedJob.saveContext becomes saveThreadContext on UndispatchedCoroutine. The walk stops at DispatchedCoroutine instead of UndispatchedBoundary, and StackFrame becomes CoroutineStackFrame. I need to confirm that each of these really is the same member, so the walk keeps its meaning. It still stops at a boundary, at the end of the chain, or at the first undispatched coroutine, and a start frame that is already a boundary is still not searched.

The control flow must not move. In createChannel, bit 1 of defaults still forces capacity 0. Capacity -2 with SUSPEND still uses the default capacity, and with any other policy a size-1 conflated channel. Capacity -1 is allowed only with SUSPEND, which becomes DROP_OLDEST on size 1; any other policy still throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". Capacity 0 with a non-suspend policy still becomes size 1. Integer.MAX_VALUE still ignores the policy, and other values such as -3 pass through. In toChannelFlow, the default stays the default capacity minus 1, never below 0. A ChannelFlow stage is fused only when dropOperators returns an upstream. Its -3, -2 and 0 capacities get the same treatment, and otherwise the flow is wrapped with an empty context and SUSPEND. newCoroutineContext still adds the default dispatcher only when no interceptor is present and the merged context is not that dispatcher.

The same switch has to happen in the neighbouring files that share these aliases. ResumeUtilsKt moves to Continuation, DispatchedContinuation, EventLoop and CoroutineSingletons. The UI lambda classes and the scroll job move to Function0/1/2, SuspendLambda, BuildersKt and Job. Any caller that passes or receives the old alias types, for example the return type of toChannelFlow or tryUnwrapFrame, probably needs its signature updated too. I'll search the project for remaining uses of the removed names. Some comments still mention the old names, such as UndispatchedBoundary and StackFrame in tryUnwrapFrame; I'll update those wording-only spots where I notice them.

Tests should pin down the observable behaviour, so any slip in the retyping shows up. For createChannel, that is the channel class and capacity for -3, -2, -1, 0, a positive value and Integer.MAX_VALUE under each overflow policy, the exception for -1 with a non-suspend policy, and the two defaults bits. For toChannelFlow, that is the computed capacity for fused and unfused flows. For newCoroutineContext, it is whether Dispatchers.getDefault() is added with and without an interceptor. For startCoroutineAndWait, it is that a failing start resumes the completion with the error and then rethrows.